Several local variables in the card-game class have misleading or cryptic names, which makes the code harder to read and maintain. The win flag read from the turnover packet is called `wint`. The suit-position helpers (clubs, diamonds, hearts, spades) collect card indices into an array named `tPai`, which suggests it holds cards. The item id in the use-item branch is a bare `id`, which is easily confused with player ids nearby. I want these locals renamed so each says what it holds, with no change in behaviour.

In `recvTurnover`, the loop over four players reads an int id, then one byte into a local called `wint`, then a short gold value and further ints. The only use of that byte is the check for the current player (`id == m_meID`): if it is greater than zero, `m_bWin` is set true, otherwise false. The name `wint` reads like a typo or an odd abbreviation. The value is a win indicator, so `win` is the honest name. The loop already has an `id` local holding the player id, so the byte name is the part that needs fixing.

The four helpers `getClubPos`, `getDiamondPos`, `getHeartPos` and `getSpadePos` share one shape. Each allocates an int array of length `ml` and walks `x[0..ml)`. Whenever `x[a].type` equals the suit code (1, 0, 2, 3), it stores the index `a` and bumps `ts`. In the case I assume is "nothing matched", it returns null. Otherwise it copies the first `ts` entries into a trimmed array `tA` and returns that. The scratch array is called `tPai`, but it holds positions, not cards. Since the methods are named "...Pos", calling the buffer `pos` makes the intent obvious. I am leaving `tA` and `ts` alone so this stays small. A shared helper that takes the suit code would be the real cleanup, but that is a structural change and not what is asked for. I'll keep to renaming.

In the use-item branch, `case 2` of the `m_parent.m_wantop` switch declares `short id`, taken from `m_parent.m_canuseitem[m_parent.m_itemsel]`, and passes it with `m_parent.m_userid` to `reqUseitem`. Locals declared in a case share the whole switch block's scope. A plain `id` sitting right after the assignment of `m_parent.m_userid` from a player's `m_id` invites confusion, and it could collide if another case or the enclosing method ever declares an `id`. Renaming it `itemId` says what it is and keeps the namespace clear. I still need to check the rest of that switch and method to confirm nothing else already uses `itemId`.

All of these are method-local, so nothing outside the methods can refer to them. No other file needs to change, and since each rename stays within its own method, no other code in this file needs to change either. The risks are inside each method. I have to replace every occurrence of the old name, including the `System.arraycopy` source argument in each helper and the `if` test in `recvTurnover`. I also have to make sure the new name does not silently shadow a field the method relies on. If the class has a field called `pos` or `win`, a local with that name would hide it in these bodies. I should grep the class for such fields before settling on the names, but as far as I can tell these bodies only use the locals.

The packet parsing must not change. The read order (int, byte, short, then ints), the offset steps for `p`, and the `> 0` comparison all stay exactly as they are. So do the `type` codes for each suit and the trimmed-array logic.

For testing, there is no new behaviour to cover, so the goal is to pin down that the old behaviour holds. For `recvTurnover`, feed a packet where the current player's win byte is positive and check that `m_bWin` becomes true, then a packet where it is zero and check that it becomes false. For each suit helper, pass a mixed array and confirm the returned indices match the positions of that suit, in order. Also confirm the result is null when no card of that suit is present. A compile of the class is the main guard that every reference was updated.